The drawing viewer's overlay and geometry API has been reworked, and the text search painter still targets the old one. It implements the retired painter interface, wraps the graphics in the old context classes, casts matches to the old result type and reads bounds through the old accessors, so it no longer fits with the rest of the viewer. Search results should still appear after the update: every match highlighted, an "n/total" label in its padded box under the current match, and nothing painted while the search tool bar is disabled.

Today `SearchOverlayPainter` implements `CanvasPainter` through `paint(Graphics, Dimension, boolean)`. It returns at once if the owning `TextSearchToolBar` is disabled. Otherwise it sets a 1-pixel stroke and wraps the graphics in a `Graphics2DContext` inside a `BoundedGraphicsContext` clipped to the component size. It then asks `searchHost.render` to draw all matches. If a current paint is set and `currentMatch` lies within `matches`, it casts that entry to `ResultPair`, asks the host for its geometry and, when the bounds are valid, places the one-based label. The label and its box are positioned from `extents.getMinimum().x` and `extents.getMaximum().y`.

The problem is not in that logic but in the types around it. Other classes have already moved on: `SelectionRectangleState` now implements `LayerOverlay` with `paintOverlay`, and the tool bar itself casts matches to `SearchMatch` and implements the new listener and tool bar interfaces. The painter has to follow. That means implementing `LayerOverlay` and renaming the method to `paintOverlay`, building the renderer from `ClipPainter` around `QualityPainter`, casting to `SearchMatch`, and reading bounds through `getMin().getX()` and `getMax().getY()`. I could instead keep the old interface and add an adapter to the new overlay type. That would leave two overlay contracts alive for a single class, so I would rather port it directly. The arithmetic stays as it is: half of 8 plus `bbox.getMinX()` horizontally, and half plus a quarter of 8 minus `bbox.getMinY()` vertically. The box grows by 8 in each direction and its top sits 2 below the maximum y.

Some edge cases need care. `ClipPainter` must take its arguments in the same order as the old bounded context (delegate, x, y, width, height), and I still need to check that. `getMin()` and `getMax()` need to mean the same corners as the old accessors. The new model test asserts the minimum and maximum of x and y on `BoundingBox` that way, which reassures me, but I should confirm that `Bounds` behaves alike. The disabled early return, the range check that skips the label for an out-of-range index, and the null-paint check all stay as they are.

Elsewhere, whatever registers this painter on the view probably has to call the new overlay registry now, as `SelectionRectangleState` does through `view.getSelection().addOverlay`, and that call site needs a look. A test should pin down a few things. A disabled tool bar paints nothing. An out-of-range `currentMatch` draws the matches but no label. For a match with known bounds, the label baseline and the padded box come out where the old accessors put them, with index 2 of 5 reading "3/5".